When the platform agent fails to become ready during profile selection from the PIN flow, the failure status comes from a different status source than the menu repository uses. Both paths should report the same platform-not-created status from one shared source so callers can treat them alike.

Today `ProfileSelectListener.onFailed` logs the failure and calls `callback(StatusCodes.NGP_PLATFORM_NOT_CREATED, null)`. The menu repository's failure handlers report the same condition, but through `CommonStatus.NGP_PLATFORM_NOT_CREATED`. Those handlers are moving to the shared status holder in `com.netflix.mediaclient.android.app`, so its `init` member now carries the platform-not-created status and `valueOf` carries OK. If this listener keeps the old `StatusCodes` reference, the PIN path and the menu path report one failure through two sources.

I will swap the `StatusCodes` import for the shared holder and pass `JSONException.init` to the callback, with `null` for the profile as before. The holder's name is unclear, so the reference needs a careful check that `init` is the intended status. The log message stays as it is. A test should fail the agent-ready listener and assert that the callback receives that same status value with a `null` second argument. Other users of `StatusCodes` still need a look.